The offer detail screen no longer compiles. Its calls that build the book-appointment and select-dealer intents use argument names the factory methods no longer accept. They should compile again and still open the same screens with the same data: the offer, favourite dealer and selection mode.

On the book-appointment button, the fragment calls BookAppointmentActivity.newInstance with named arguments activity, fromWhere, dealerEntity and offerEntity. For choosing a dealer it calls SelectDealerActivity.makeIntent with context and operation. The parameter names of these factories have probably changed in the same wider migration that also touches SelectDealerFragment, so three of the four newInstance names and the operation name no longer match. The new names are context, bookAppointmentEnum, dealerEntity and offer for newInstance, and selectDealerEnum for makeIntent.

I want to keep the named arguments and change only the labels, not switch to positional arguments. Named arguments keep the call readable and do not depend on parameter order. The values stay exactly as they are: the cast activity, FROM_OFFER, offersViewModel.favDealer.value (which may still be null), the offer, and RETURN_DEALER_AND_NO_CHANGE_FAV with CODE_RESULT. Other callers of these factories probably need the same rename and still need a look. A test should check that each intent carries the enum, dealer and offer extras it did before.